Several view binding classes, ChildSearchActivity's among them, declare the Unbinder interface but never clear what they bound. Unbinding should release every bound view reference and the target itself. A second unbind should fail loudly instead of passing silently. This keeps destroyed screens from holding on to their views.

Right now ChildSearchActivity_ViewBinding only looks up views in its constructor. It assigns mBackView, mChildSearchView, mChildCleanView and mChildContentListView through Utils.findRequiredViewAsType, and nothing ever sets them back to null. The binding keeps a target field, so the activity and its views stay reachable through the binding after teardown. Sibling bindings such as TitleDescView, CommentMsgContentView and the CFVip holders need the same treatment in the same way.

I'll give it an unbind() that reads this.target into a local variable. If that is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls each field the constructor assigned, then nulls this.target. I won't skip quietly when the target is already null, because the exception is what makes a double unbind show up. For each class I'll check that every field set in the constructor is cleared in unbind. I'll probably also confirm that callers invoke unbind, for example in onDestroy. A test should check that the four fields are null after one unbind and that a second call throws.